The asset fetcher is built on the project's own ResourceFetcher interface, so Glide cannot register or drive it as a data fetcher. Asset loading should plug straight into Glide's model-loader pipeline, while keeping the same open, callback and cleanup behaviour.

AssetFetcher<T> currently implements ResourceFetcher<T>, and loadData takes a ResourceFetcher.Callback. Inside, it opens the data through openData with the asset manager and path, then stores the result before invoking the callback so cleanup can release it even if the callback throws. Glide's loaders expect a DataFetcher, so this class cannot be handed to Glide directly; an in-house interface would need a wrapper or adapter. Implementing com.bumptech.glide.load.data.DataFetcher directly is simpler than adapting, and it is probably what the existing Priority and DataSource imports already anticipate.

The class switches to implement DataFetcher<T>, and loadData takes DataFetcher.DataCallback<? super T>. The try block, the early store of data and the cleanup guarantee stay as they are. I still need to check that the remaining overrides (cleanup, cancel, getDataClass, getDataSource) match DataFetcher's method signatures. I also need to check that callers and subclasses no longer reference ResourceFetcher, and whether that interface can then go. A test should confirm that the callback receives the opened data, that a failed open reports through the failure path, and that cleanup releases the data even when the callback throws.